On first start the theme chooser marks the theme in use with a check and a blue label, but that blue is a bit too light to read well on the sheet. The marked row should stay clearly readable, and stay blue.

PbSheetDialogSelectAdapter marks the selected row by appending " ✓" and colouring it #FF006FFF, while other rows use #FF333333. On first start, "白色主题" is the selected entry. That blue probably falls just short of the readability check the project applies to text on its fill. Switching the selected row to the dark grey would weaken the selection cue, and repainting the row background would affect every sheet. So I only darken the blue slightly, to #FF006AF0, which keeps the same hue. Other sheets that use this adapter will pick up the new colour too, which is what I want, but they still need a look.

In firstStartOffersTheThemesOnce, before picking 黑色主题, the test should find "白色主题 ✓" in the sheet. That pins down that the white theme starts out marked. It should then pass that label to PbMarketDetailTest.assertReadsOnItsFill so the marked row must read on its fill. The test's doc comment should say this too.